The full-screen video player handles failures badly. When the player reports an error on a file it cannot play, the screen pauses and reloads right away every single time, so a broken file can keep it retrying in a tight loop. When the download itself fails, for example because the link is gone or the network drops, nothing tells the user. The video just never plays. The download also keeps going after the screen is closed. I want a player error to be retried at once only the first time. I want a failed download to show the usual "please check the network" message, and a closed screen to stop downloading.

The video is played from a cache file that a background thread fills from a connection, and VideoView is only touched on the main thread. The player's OnErrorListener sets isError, bumps errorCnt, pauses the view and posts CACHE_VIDEO_UPDATE on every error. It returns true so completion is not fired. Because every error posts an immediate reload, a file the player keeps rejecting goes round and round. The comment already says later retries should follow the widened CACHE_BUFF gap, and I probably only need to check that the update path in the download loop does that. So I send CACHE_VIDEO_UPDATE directly only when errorCnt is 1. Later errors just pause and wait for the next buffer step or the end of the download.

On the download side there are two silent failures. An exception from os.write is printed and swallowed, so the loop keeps reading into a stream it cannot write. I rethrow it so it falls into the outer catch. The outer catch also only prints, so I add a new handler message that shows a Toast with R.string.please_check_net. I skip it when isFinishing() is true, since a user who is leaving does not need a network warning. A Toast has to be raised on the main thread, which is why it goes through mHandler rather than being shown from the thread.

Closing the screen deletes the cache file, yet the read loop carries on. I check isDestroyed() at the top of each pass and return quietly. The finally block still runs and closes the streams. I considered checking isFinishing() there instead, but the file is only gone after destroy, so isDestroyed() is the right test. The finally block never releases the connection, so I disconnect c when it is not null, next to the existing stream closes. An early return must not leak it either.

A test should wait until the cached file reaches its full size. It then fires the error listener once and expects the view back in the START state, because it was reloaded. A second error should leave it in PAUSE. Opening the screen with a videoPath that the backend does not serve should eventually make ShadowToast report the please_check_net text.